The photo loaders in the photo chooser are built on a private set of reactive types: PhotoLoader, LoadEmitter and a hand-rolled ObservableCreate. This duplicates RxJava 3, which the app already uses for CompositeDisposable. Move the loaders onto RxJava 3's standard types so there is one reactive stack to maintain.

Today ReloadPhotosLoader implements the in-house PhotoLoader interface. Its loadPhotos(LoadEmitter) asks activity.imageCache.loadAlbumImages for photos with an empty folder name and true. It then casts the emitter to ObservableCreate.Emitter just to call onNext once. That cast only works if the caller wraps the loader in that exact class, which is fragile. Since activity.disposables is already an RxJava CompositeDisposable, I can make the class implement io.reactivex.rxjava3.core.ObservableOnSubscribe and rename the method to subscribe(ObservableEmitter). The call becomes a plain emitter.onNext(photos), with no cast. The query and its arguments stay the same. Emitting a single onNext with no completion signal also stays the same.

The same conversion has to happen together in FolderPhotosLoader, AllPhotosLoader, ScanSource and MediaScanner. Every call site then needs Observable.create plus AndroidSchedulers.mainThread() and Schedulers.io(), so the old types can be deleted. A test should check that subscribing to Observable.create(new ReloadPhotosLoader(activity)) gives exactly one list from loadAlbumImages("", true, ...) and does not complete.